The logout dialog sets its window background with a bare numeric colour literal, so a reader has to know that 0 means fully transparent. That intent should be readable at a glance, with the dialog still transparent and pinned to the bottom.

In LogoutFragment, the dialog's window gets new ColorDrawable(0) as its background whenever getWindow() is not null, and gravity is set to Gravity.BOTTOM. The comment says the background is meant to be fully transparent. The literal 0 does give that, since a zero ARGB int has zero alpha, but only someone who remembers the colour packing can see it. I want the constant Color.TRANSPARENT, which is also 0, so the behaviour does not change.

I am not adding a drawable resource or a theme-level transparent background because those would move the intent somewhere else. Using the constant keeps the fix to one line and needs only the android.graphics.Color import. The null check on the window and the gravity call stay as they are. Nothing here needs a new test beyond confirming the dialog still shows without a frame at the bottom. The same clean-up of magic values probably applies elsewhere in the project, such as the SDK version checks, but that is separate from this fragment.